The dialogs and activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). The casts are redundant noise and trigger lint warnings. Cleaning them up consistently across the UI code makes it easier to read and maintain.

In ConsoleDialog's onCreateView, every lookup in the inflated dialog_konzola view is cast by hand before being assigned. The targets are positionField, createButton, cancelButton, zeroRadio, lockedRadio and errorView. The same pattern appears in the member dialogs, DistributedLoadDialog and the Mrezenje activity. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I am probably targeting a support library and compile SDK where that generic signature exists, but that is worth confirming before I drop the casts everywhere.

I keep the ids, the order of lookups and the listener wiring exactly as they are. The only change is that each assignment loses its cast. The behaviour should not change. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, as it does today. A test only needs to confirm that the dialog inflates and its buttons and radios respond as before. It is simplest to apply this to the other dialogs and Mrezenje at the same time.